The search picker listeners still look up resource ids through the old util.ResourceHelper and catch its ResourceHelper.ResourceException. They also read the region code of the selected settings from a field named regionCode. The project is moving resource lookups to a different helper, and the AppSettings field that carries this value is changing name. Until the picker code is moved over, the building, street and confirm listeners no longer line up with the rest of the codebase and probably will not compile. What is wanted is the same dialog behavior and search filtering, built on the current resource helper and the current AppSettings field.

Today BuildingPickerClickListener makes its list view, the search hint, the search icon and the cancel button text by calling ResourceHelper.getAttrId, getStringId and getDrawableId. Each call sits in a try that catches ResourceHelper.ResourceException and only prints the stack trace. If a lookup fails, the code goes on with a zero style attribute or a null cancel label. It then calls PlaceSearch.searchPlaces with filterHighways.regionCode as the region, SearchLevel.House, SearchMode.First50, the street id from filterTolls.id and an empty query.

The need comes from outside this file. Resource lookups now belong to x2.ResourceIds, which has attrId, stringId, drawableId and colorId, and its failure type is ResourceIds.ResourceNotFoundException. The region value on AppSettings is now reached as extra, not regionCode. I could keep a thin wrapper named ResourceHelper so this file would not need editing. That would leave two helpers doing the same job, and the sibling listeners are moving over directly anyway. So I switch the import, the method names and the caught exception one for one. I leave the error handling as it is, so a missing resource is still only logged and the dialog still opens. I also change the searchPlaces region argument to filterHighways.extra.

StreetPickerClickListener, StreetItemClickListener and ConfirmClickListener need the same change. In StreetPickerClickListener the street-name suffix logic now reads item.extra. Its comment should call it the district (extra), while the rule stays the same: append it only when it is non-empty and differs from the city name. ConfirmClickListener compares filterHighways.extra against appSettings.extra to decide whether to rebuild the tile layer. StreetItemClickListener passes extra to PlaceSearch.hasBuildings. Whatever fills AppSettings and PlaceSearch's use of that field still needs a look, so that extra really carries the region code this call expects.

A test should check that opening the building picker with a chosen region and street queries at SearchLevel.House with filterHighways.extra and filterTolls.id. It should also check that the hint, icon and cancel label resolve through the new helper. Ideally a lookup that throws ResourceNotFoundException should still leave a usable dialog.